On Windows, the feature version utility cannot find the version directory. The commerce configuration directory setting often looks like "file:C:/wc/config". The code keeps only the text after the last colon, so it drops the drive letter and resolves the versions against "/wc/config", which is the wrong place. The utility should keep a drive letter that sits directly before that last colon. Unix-style values such as "file:/opt/wc/config", and values with no colon, must resolve exactly as they do now.

Two smaller problems should be fixed as well. The component XML stream is opened for parsing and never closed. The feature version map is iterated while other code may change it.

Today the version directory is computed by splitting the value of FileHelper.getCommerceConfigDirectory() on ':' and keeping the last piece. For "file:/opt/wc/config" this gives "/opt/wc/config", which is correct. For "file:C:/wc/config" the pieces are "file", "C" and "/wc/config", so the drive is lost. The comment around that code describes only the Unix case, which is probably why nobody noticed.

I want to keep the split-and-take-last approach rather than replace it with URL parsing. The value may or may not be a real URL, and it may have no prefix at all. Parsing it as a URL would change behaviour for inputs that work today. So I only add a check: when there is more than one piece and the second-to-last piece is a single letter, optionally preceded by one '/', I treat that piece as a drive. The pattern is ^/?[A-Za-z]$, and the optional slash covers forms like "file:/C:/wc/config". I take the piece's final character, add ':', and prepend that to the last piece. Because the check requires exactly one letter, a multi-letter prefix such as "file" is never mistaken for a drive. A value with no colon still produces a single piece, and the length check skips the drive logic. The variable that holds the result can no longer be final, because it may be reassigned. I also update the comment to give the Windows example.

Edge cases to think through. "C:/wc/config" with no prefix has two pieces, "C" and "/wc/config", and becomes "C:/wc/config", which is right. "file:///C:/x" splits into "file", "///C" and "/x". The second-to-last piece has more than one leading slash, so it does not match, and the drive would still be dropped. That input is possible, and I should keep it in mind rather than claim it is handled. A path with a single-letter segment just before a colon is unlikely on Unix.

Separately, the component XML parse calls parser.parse(url.openStream()) and never closes the stream. That leaks a file handle for every descriptor it reads. I open the stream into a local variable, parse it, and close it in a finally block so it is closed even if the parse throws. I need java.io.InputStream imported for that.

The loop that filters featureVersionDataMap iterates the live map's key set. If another thread fills or refreshes the map during the loop, that can throw ConcurrentModificationException. Inside a block synchronized on the map, I copy it into a new HashMap and then iterate and read from the copy. Whether writers also synchronize on that map object still needs a look; if they don't, the copy only narrows the window. A test should cover the path results for "file:/opt/wc/config", "file:C:/wc/config", "file:/C:/wc/config" and a value with no colon. It should also confirm that the stream is closed after both a successful parse and a failed one.